In the attachment adapter, the options popup's click handling uses an unclear parameter name, view1. It sits next to the outer view parameter, so it is easy to confuse the row view that was tapped with the attachment view the popup was opened for. I want the names to make that difference plain without changing any behaviour, as part of a wider readability cleanup.

The code builds an AdapterView.OnItemClickListener lambda that forwards to onPopupItemClick. That method takes both the view the popup is anchored to, which carries the tag used to index items, and the item view that was actually clicked, currently called view1. Inside, view1 is used only to get a Context for localizing the download label, which is compared with dataSource.get(position). The outer view supplies the tag that picks the CustomGallery entry. With names this alike, someone editing the method could grab the wrong one, for example reading the tag from view1, and nothing would flag it. Renaming view1 to clickedView in the lambda and in the method signature makes each role clear.

I'm keeping view and every other parameter as they are. The rename is purely local: the lambda and the private method are the only places the name appears, so there are no outside callers to update. Both views belong to the same activity, so getContext() on either would probably give the same result, but I keep clickedView there to leave behaviour exactly as it is. No new test is needed. Existing behaviour, where choosing the download entry starts a download for the tagged item, should stay as it is.